Several test classes each repeat their own copy of "start a new game at high frame rate" and "walk from the village down to field map 11", with slightly different step limits. The copies drift apart and make the tests fragile. Every test class should reach these starting points the same way.

Today SmsPurchaseTest, InGameMenuTest and ShopTest each check GameCanvas.pendingAction != 8 and, if no game is running, call newGame() and set GameView.setFrameRate(50). That shares the running game across the tests of a class. CombatTest, EndingTest and SaveLoadTest each start a game and walk right to posX 128, then down to map 11. Their hold limits differ: 200/400, 300/600 and 100/500. Their final waits also differ: waitFor on control with PHASE_NONE versus waitForControl. DeathTest reuses CombatTest.toTheField(), which couples one test class to another's setup.

I'll put both steps on GameHarness as static helpers so they work from @BeforeClass. The walk should reuse the game-start helper. I'll take the more generous limits of 300 and 600 frames and wait for isControlsEnabled with UiUtil.PHASE_NONE. Then I'll switch every caller over. ShopTest keeps its own walking inside its guard. The thing to watch is that all walking tests still land on map 11 with control, and that any field tests that reuse a running game still behave correctly.